The category parser in ShoppingCartHelper falls back to a bare literal 8 when an icon value is not an integer. The two XML export routines wrap a plain `true` in `Boolean.valueOf`. Both should be cleaned up, with parsing results and XML output staying exactly the same.

When `jsonObj.getInt("icon")` throws, the catch block calls `cat.setIcon(8)`. The comment explains the intent, but the number itself carries no meaning. `Category` probably already has a named constant for that icon, and I want the fallback to use it so the code states its meaning. Before switching, I need to confirm the constant really exists and equals 8. If it does not, the fallback icon would change quietly. A test should feed a non-integer "icon" value and assert the category still ends up with icon 8.

Separately, the Pointsoft order export and the UCR "Items" export both call `serializer.startDocument(null, Boolean.valueOf(true))`. The standalone parameter is a `Boolean`, so passing `true` autoboxes to the same `Boolean.TRUE`. The explicit wrapper is just noise. Output should be byte-identical, and a test can compare the generated XML header before and after.